Several UI tests each carry their own private copy of the same small helpers. One reads a menu row's text from the menu items. Another opens the pause menu from play. A third quits through the pause menu back to the title. The copies can drift apart and they make the tests longer. Each of these steps should be defined once in the shared test harness, and the options test should use that shared version.

OptionsTest declares a private static row(i) that reads Phone.get("menuItems") as a byte[][] and passes the i-th entry to Phone.text. ResetScoresTest has the identical method. Likewise, PauseTest, EdgeArrowTest, LevelExitsTest, MedikitTest and PageRulesTest each inline or privately define the same key sequences. One sequence is SOFT_RIGHT followed by a wait for menuState 3. The other goes down twice and selects, then waits for menuState 0 with the HUD hidden. I'm moving these into the Phone harness as public static row, pause and quitToTitle. The sequences are already used the same way in several tests, and a base class would add inheritance for no benefit. The other tests can then call them by name.

In this test, every row(n) call becomes Phone.row(n). That includes the ones inside the waitFor lambdas for the music and tips toggles. The body of the shared helper is unchanged, so the assertions on "Skill: easy", "Music: off", "Tips: on" and the toggled values read exactly what they did before. Nothing about the test's behaviour should change. The meaningful check is that the options test, the reset-scores test and the pause-related tests still pass against the shared helpers.